The navigation helpers build the web-container route the same way in two places: inside `startDetails` when the jump target is a URL, and in `startNativeContainer`. The flag handling in `KClass<out Activity>.jump` is also more branchy than it needs to be. I want the helpers consolidated so the web route is built in one place and reads concisely. Nothing callers see may change: the same route, the same "url" and "title" extras, and the same intent flags.

Right now `startDetails` checks `jumpUrl.isUrl`, builds `PATH_WEB_CONTAINER` with "url" and "title" extras (title taken from `nickName`), navigates with the given context, and returns. `startNativeContainer` repeats that builder and navigates without a context. If either copy is edited, the two can drift apart, so I'll move the builder into one private helper. `startDetails` will return early through it, passing its context, and `startNativeContainer` will call it with no context. I'm keeping it private because callers already have the public entry points, and `startX5Container` keeps going through `startNativeContainer`. The one-line early return in `startDetails` probably depends on `navigation(context)` yielding Unit, so I still need to check that it compiles.

In `jump`, the current rules are: `clearStack` adds NEW_TASK plus CLEAR_TASK, and otherwise NEW_TASK is added only when the context isn't an Activity. I'll write this as two independent conditions: NEW_TASK when `clearStack` or the context is not an Activity, and CLEAR_TASK only when `clearStack`. That gives the same result in all four cases. Dropping the `this.` before `java` is purely cosmetic. For tests, a push notification carrying a `jumpUrl` should still start the web container with the exact "url" extra, and scheme routes should still reach their target activities with the expected extras.